The cart code passes bare numbers such as 30003, 30005, 30023 and 30025 when it sends requests, and the cart fragment matches replies against bare numbers too. Some of the reply cases look different from their request IDs (30030024, 30030026). Nobody can tell which number means which operation, and a typo or mismatch between the two sides goes unnoticed until the cart stops reacting. The cart's request and reply command IDs should come from the project's shared protocol command definitions, so both sides name the same operation.

Right now CartGoodsList builds each ClientCommand from a literal. Changing a quantity uses 30003, selecting one product uses 30005, selecting a whole supplier uses 30025 and deleting a product uses 30023. MainTabCartFragment's reply switch repeats those literals and adds others: 30004, 30007, and the two odd ones, 30030024 for the cart goods list and 30030026 for confirming the order. The request side and the handler side agree only because the same digits are typed twice. The two eight-digit values do not follow the five-digit pattern, and it is unclear whether they are deliberate, so I must not guess their value.

I am replacing every literal with the matching named constant from ProtocolCMD, the class that already carries the protocol command definitions, on both the sending and handling sides. That ties each request to its reply handler through one name. Moving the numbers into private fields of CartGoodsList would only fix one side and leave the fragment's cases free to drift. The switch cases need compile-time constants, so the ProtocolCMD fields must be static final ints. Two cases that resolve to the same value would stop the build, which is a useful check. The names I pick must carry the operation, and the ones for the goods list and confirm order have to keep whatever value the fragment matches today.

No behaviour should change: request payloads, success checks, and the confirm-order fall-through when the fragment is hidden all stay as they are. Other screens that send these commands with literals probably need the same treatment, and that still needs a look. A test should assert that each ID CartGoodsList sends is one the fragment handles, and that the goods-list and confirm-order constants still equal the values the handler matched before.